RecipesFragment spells out the fully qualified android.view.View every time it sets a visibility constant. This happens in the list adapter's rating and image binding and in the empty-result handling. The same cleanup is going through the other classes in the app. The visibility calls should use the short View name, so the fragment reads consistently with the rest of the codebase and is easier to scan. Behaviour must stay exactly the same.

Right now RecipesFragment writes the full name android.view.View every time it sets a visibility constant. That covers showing or hiding the rating container in both adapter branches that bind a row. It also covers the no-stored-recipes branch, which hides the list view and shows noStoredRecipeLayout, the imageView and the textView. Finally it covers the empty or null search-result branch, which shows the layout, sets the search_result_0 string, and then shows the text. These constants mean exactly the same thing as the short View.VISIBLE and View.GONE, so the long form is only noise. It also doesn't match how the rest of the project is being written. LoginFragment, HomeActivity and RatingDialog are getting the same treatment for SignInButton, JSONException, Settings and R.

The fix is to swap each qualified reference for the simple name. The values are the same constants, so none of the visibility logic changes. I still need to check that android.view.View is imported in this file. It probably is, since a list adapter with view holders usually refers to View, but if not the import has to be added. I also need to confirm that no other class named View is imported or declared here, because that would shadow the Android one and change what the short name resolves to.

No new test is needed beyond a successful compile, because the bytecode constants are identical. Still, a quick manual check is worth doing. Rows with a positive rating should show their rating container, and zero-rated rows should hide it. The empty-list and empty-search states should still show the placeholder layout and text.